The RepositoryAgentTest comments carry internal tracking labels, "K3:" in the class Javadoc and "(B3)" in a test comment. Readers of the file don't know what these codes mean. The comments should describe the test plainly, without these tags, so they stay understandable.

The class Javadoc for RepositoryAgentTest begins with "K3:". An inline comment describes the terminal-name tool's role choice with "(B3)" after it. Both are bare labels with no explanation in the file, so someone maintaining the test can't act on them, and they will go stale. The comments are otherwise accurate descriptions of what the test drives: the repository built from AgentStartupConfig_1.xml, the wizard's reader, and the TerminalNameUtilities combo choice.

I'll drop the two labels, keep the surrounding prose, and capitalise the Javadoc's first word now that it starts the sentence. I'll leave "(012)" after "the wizard's reader" alone. It may name the reader or a message number, and its meaning is unclear, so removing it could lose information. This is comment-only, so behaviour and assertions are unchanged and no test needs updating.